Node tier identifiers, tier config section names and tier labels on the controller screen are built by lowercasing enum names with the JVM's default locale. Under a Turkish locale, "SIMPLE" lowercases to a dotless ı, so the tier id, config keys and translation keys break, and the screen shows a raw key instead of "Simple Node". Tier names should come out the same whatever the locale.

Right now NodeTier.id(), the config builder's push of each tier section, and NodeControllerScreen.tierName all call name().toLowerCase() with no locale. In Turkish, uppercase I lowercases to a dotless i, so SIMPLE gives a key like "node_sımple". Everything that uses these strings (registry ids, tiers.simple in existing config files, the valdetro.gui.tier.* lang keys) only works because the default locale happens to be English-like. I'm passing Locale.ROOT at each of these call sites. That is simpler and more honest than keeping hand-written lowercase names on the enum, which would also make the config comment about renaming constants wrong. Other toLowerCase() calls elsewhere probably need the same look.

In ControllerScreenTest I'm setting the default locale to "tr" and checking two things: that the list still shows "Simple Node", and that NodeTier.SIMPLE.id() equals "node_simple". I restore the previous locale in a finally block so later tests aren't affected. The screen closing in the tests also moves from gui.setScreen to minecraft.setScreen, following the client API change made elsewhere.